The story dialog screens currently draw each new line of text straight over the previous one, so the text piles up into an unreadable smear. Those screens should show the same backdrop the regular dialog screen paints under its lines, with the text in black on top. After the ending plays, the game-over screen also never moves on. It should advance normally. Finally, the first loading step in the story scene triggers another paint from inside a paint. That should stop, so the screen is not painted twice while the step runs.

The two story paint paths call loadImages when backgroundImage is null. After that they only draw the blinking buttonImage and the current line, so nothing clears what the previous frame left behind. I want to paint a full backdrop first, the way DialogCanvas does under its lines. I'll put it in one static helper, paintBackdrop, and call it from both paths. It uses only images loadImages already loads: the tile strip repeated every 39 pixels at the top and near y=114, the panel band at y=42, the name plate, the clipped title pieces for the lower panel, and the corner image. Before those it fills the 176-wide band at y=137 with the pink colour. The helper ends by setting the colour back to black, because the text drawn afterwards relies on that. Calling it after the loadImages check means the images are never null when it runs.

I could just clear the screen with a plain fillRect, which would be simpler. But the story lines would then look different from ordinary dialog. Reusing the same layout keeps the two consistent. I'm not copying logic out of DialogCanvas, only reproducing its picture, so the coordinates need a visual check against that screen.

The ending branch increments battleCount, sets dialog to 7 and switches gameState.current to 40, but it leaves stepCounter where the ending stopped. The game-over state probably waits for that counter to climb to 7 from below. A leftover value of 28 would mean it never gets there. Resetting stepCounter to 0 in that branch fixes it. I'll leave a comment there, since the reason isn't obvious from this file.

In the loader, the case 0 of the switch on stepCounter / 10 calls currentScreen.serviceRepaints(). This code runs inside paint, so that call forces a nested repaint. I'll drop it and say why in a comment.

Tests should check three things: stepCounter is 0 right after the ending branch; two consecutive story lines leave no trace of the first; and the first loading step paints only once.